The toddler lock settings screen's view model no longer builds against the current shared code. The time-flow helpers, the time formatting helper, the analytics call for toddler lock changes and the coroutine launch helper it relies on have been renamed or reshaped elsewhere, so its calls refer to names and parameters that are no longer correct. It needs to be brought in line with those APIs while behaving exactly as before. That means the same default on and off times, the same displayed text, the same logging on failure, and analytics sent only after a successful update.

Today `ToddlerLockSettingsViewModel` builds its on and off times from `settingsFlow`. When the device reports no value it falls back to "19:00:00" and "07:00:00". Each stream goes through `distinctUntilChanged` and then `mapToHmsFlow`. The display strings come from `mapToFormattedTimes`. When saving, it formats times with `formatHms`. After a successful mode update it fires `logToddlerLockChanged` with `options` and `buddy` arguments, inside `viewModelScope.launch`, where `launch` is imported from `app.core`.

The wider codebase is being moved onto renamed APIs. Related screens are switching to new package paths, new state names and new parameter names at the same time, so this file's calls now point at names that probably no longer exist. The helpers I need are `mapToHMS`, `mapToFormattedTime` and `toFormattedString`. The analytics method now takes `toddlerLockType` and `product`. I should check each new signature to confirm it takes and returns the same types as the old one, so that nothing changes except the names.

For `launch`, I'll use the standard `kotlinx.coroutines.launch` rather than look for a new home for the `app.core` helper. `viewModelScope` is already a plain `CoroutineScope`, so the stock builder fits without an extra layer. The `OperationResult` checks become `Error<*>` and `Success<*>`. Spelling out the star projection makes the type checks explicit and independent of whatever the compiler can infer about the type arguments. `result.error` stays reachable after the smart cast for logging. I'm not going to restructure the result handling, because that is outside the scope of a rename.

There are several behaviours I must keep. In the turn on/off update, a null time must stay null through the safe call on `toFormattedString`, so that side is not sent and stays unchanged on the device. Failures there are only logged, because the function returns nothing. In `updateToddlerLockOnMode`, analytics must fire only on success and in `viewModelScope`, so the caller gets the result without waiting for them. The mapping from `TurnOnMode` to `NightlightScheduleMode` is untouched. The argument for the analytics call must match the new parameter names exactly. Swapping named arguments would still compile if the types happen to match, so I'll read the new signature rather than trust the order.

Other call sites of the old helper names elsewhere probably need the same treatment, and the build will show me those. For tests, I want three things pinned down. Missing settings values should yield "19:00:00" and "07:00:00" and the matching formatted text. A null on or off time should result in no value being sent for that side. A successful mode update should log one analytics event with the right schedule mode, product and serial number, while a failed update logs nothing to analytics and still returns the error.